Every page fragment in the credit-report engine repeats the same code to inflate its layout, find the title bar and make its back button act as the back key. Adding or changing a page means copying that code again. The shared header behaviour should live in one place, and each page should only say which layout it uses.

Today OptionsFragment extends the support Fragment. In onCreateView it inflates kc_pcr_fragment_options without attaching it to the container. It then looks up the Header by kc_pcr_header and sets a left click listener that calls getActivity().onBackPressed(). ReportFormFragment, SettingsFragment, NoReportFragment, HomeFragment, ReportSummaryFragment, ReportReadyFragment and CreditInfoFragment carry the same code, and only the layout id differs. The duplication is the whole problem. A fix to the back behaviour would have to be made eight times.

I'll add a HeaderFragment base class in this package. It keeps that exact onCreateView and asks subclasses for the layout id through an abstract protected getLayoutId(). I prefer this over a static helper because each page then becomes just a layout choice. OptionsFragment keeps its newInstance factory, and the now-unused Android and Header imports can go.

Every page layout still has to contain kc_pcr_header, or the lookup fails as it would today. A test should check that each fragment inflates its own layout and that tapping the header's left button triggers the activity's back handling.